Every place that reads player stats through the capability lambda casts the value to IPlayerStats before using it. The cast adds noise and an extra import. The stats should be used directly wherever the capability is read, with behavior unchanged.

In setPlayerStatLevel, the ifPresent lambda takes a parameter named capability and immediately casts it to IPlayerStats into a local named stats. The switch on statName then uses that local. The same pattern repeats in the jump, kill, mining, wood, and fishing handlers, and in the logout save in PlayerStatsProvider. If SkillsMod.PLAYER_STATS_CAPABILITY is typed with the stats interface, which I'm assuming and still need to confirm, the lambda already receives an IPlayerStats. In that case the cast does nothing. I'm renaming the lambda parameter to stats and deleting the cast line, so the switch body stays exactly as it is. The IPlayerStats import then goes unused here and can be dropped, while the PlayerStats import stays.

This is a pure cleanup, so nothing at runtime should differ. The compiler is the real check, because if the capability's generic type were looser, the calls in the switch would stop compiling. A test should set each stat name through the command and confirm the level changes exactly as it did before.